PayBillFragmentDirections no longer builds against the navigation library's NavDirections, which exposes the action id and arguments as properties rather than getter functions. Both pay-bill actions need to compile again and hand the same action ids and argument bundles to navigation as before.

Both action classes in PayBillFragmentDirections currently satisfy NavDirections by overriding getActionId() and getArguments() as functions. The interface probably now declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything. The fix is to override them as properties. The Statement, Sejam and Dashboard directions being reworked alongside this already use that shape. For actionId, a getter returning the R.id constant is the smallest change, although a plain initializer would also work. For arguments, a getter is needed. An initialized val would build one Bundle at construction and hand the same mutable instance to every caller, while a getter keeps the current behaviour of building a fresh Bundle on each read.

The bundle-building bodies stay untouched. Parcelable is still tried before Serializable, and a null paymentRequest is still written under its key because the branch depends on the declared class. The other generated directions classes that still use the getter functions probably need the same conversion, and that needs a look. A test should check that each action reports its expected R.id. It should also check that arguments holds the expected keys, including "paymentRequest" when the value is null, and that two reads return distinct Bundle instances.